The offer list code allocates a DisplayMetrics object that is thrown away at once, and it passes a bare 0 as the Toast duration after a download succeeds. The code should say plainly what it means, with the same behaviour, so it is easier to read and maintain.

In initView the adapter creates a new DisplayMetrics and then replaces it with getResources().getDisplayMetrics(), so the first allocation is wasted and makes the line read oddly. I want to assign the resource metrics directly. The int density cast and everything after it stay as they are. OfferListView and OfferDetailView use the same pattern in their initlinearLayout methods, so I'm fixing those too. In OfferDetailView a variable named screenWidth actually holds the truncated density. I'm renaming it to density everywhere it is used so the size math reads correctly.

In the download-complete handler, the Toast gets 0 as its duration. I'm swapping in Toast.LENGTH_SHORT. Its value is 0, so the behaviour does not change. There is no new logic here, so a test only needs to confirm that layout sizes and the toast stay the same.